Favourite live channels are kept in two separate places. A channel starred from the full-screen player doesn't show up as a favourite on the home screen or the history screen, and the reverse also fails. Starring a channel should mark it as one favourite that every screen shares.

Right now the full-screen player and the channel list's star action go through FavoriteStore. FavoriteStore keeps a set of stream-id strings under FAVORITE_CHANNELS in XTREAM_PREFS. The home callback in MainCallback, case 1, builds a HistoryItem and calls HistoryStore.toggleFavorite directly. FavoritesHelper.filterFavorites reads HistoryStore's LIVE favourites. So the two paths write to different stores, and a star set in the player never reaches the "-1" favourites category or history.

I'll make HistoryStore the single backing store and keep FavoriteStore as a thin facade over it. Its toggle will take the LiveStream and build the LIVE HistoryItem itself. Its getFavoriteIds will filter HistoryStore's favourites by ContentType.LIVE. MainCallback, ViewClickListener and ChannelLoadBlock all call FavoriteStore.toggle with the stream, and FavoritesHelper reuses getFavoriteIds. That way the HistoryItem construction lives in one place. Ids already saved under FAVORITE_CHANNELS probably won't carry over. A test should click btn_favorite in the player and check that HistoryStore.getFavorites returns a single LIVE item with the channel's name.